The guide's bottom button shows the wrong words. On ordinary pages it should say "Next", and on the last page "Start". Today it shows the generic selected/unselected labels, which mislabel the guide's main action and confuse people going through onboarding.

ButtonTextContent renders the button label through M.k2_2.text and chooses between state.selectedLabel() and state.unselectedLabel() based on this.selected. Those accessors are shared by other screens and don't carry the guide's wording. selectedLabel() resolves to getTextL7, the same text as progressLabel and getContinueReading, so the guide's button ends up with text meant for a different context. I'll point the two branches at dedicated StringResources accessors for the guide: Start when selected is true, which marks the last page, and Next otherwise. I'd rather add these than change what selectedLabel resolves to, because rewiring a shared default would quietly alter every other caller.

Whatever sets selected should still be true only on the final page. That needs a check in the caller, since this class just reads the flag. The skip path stays as it is: when the composer skips, the previous label remains. A test should assert Next on earlier pages and Start on the last one.